Several comments in this file, and in the files around it, still refer to short, meaningless names such as yp2.a, cn0, ed3.p0 and cs1.o. The code right beside them already uses the readable names: Surfaces.surface, Composer, CollectionsKt.throwCountOverflow, StringBuilders.concat. Readers have to guess which call a comment means, and the comments no longer line up with what the code says. Every comment should name the same things the code names, so the explanations can be trusted and followed.

WeekScheduleLambda's code has readable names, but its comments do not. The class doc says kind 0 hands a new kind 1 instance to yp2.a. The invoke comment says obj is cast to cn0. The overflow note blames ed3.p0() for the throw. The week text note speaks of a cs1.o suffix. Each of those names has a clear counterpart in the real calls. The overflow branch calls CollectionsKt.throwCountOverflow(), and the composer parameter is Composer. By the same reading, the surface call is Surfaces.surface and the suffix comes from StringBuilders.concat, though I should check those two against their call sites before swapping them in.

I'm only changing comment text. The logic stays as it is, including the ++pending < 0 check and the throw null that raises NullPointerException. I considered rewriting the comments completely, but swapping the names keeps their meaning exact and the change easy to review. The same cleanup is needed elsewhere: SavedGroupsLambda (ed3.j, ed3.q0, mw.a), AppUtils, LoadingIndicatorKt, VerticalOrientationProvider and ComposeActionFunction. In each of those, the replacement has to be the name the adjacent code actually calls, not a guessed one. Since nothing runs differently, no behavioural test applies. The useful check is a search showing that no comment still names one of the old short identifiers after the rename.